A share item keeps the chosen share type in a separate field that nothing else reads. Setting it does not mark a share as a picture, and getType reports the content kind instead of the category. The accessors should consistently report content kind and picture category, so shares are handled correctly.

Right now ShareContent has its own shareType field. setShareType writes only to it, and both getShareType and getPublishType return it. Meanwhile getType returns contentType, and category, the field that marks a share as a picture when it is 1, is never reached through the share-type setter. The type concepts are tangled. Someone setting the share type expecting a picture share gets nothing, and anyone reading getType gets the content kind.

I am dropping the redundant shareType field rather than keeping it in sync. setShareType will write category, getType will return category, and getShareType will return contentType, where 1 means an activity. getPublishType only duplicated getShareType, so I am removing it, and its callers elsewhere probably need to move to getShareType. Every caller of getShareType and getType also needs a look, because the values they receive change meaning. I am updating the class comment to match. A test should check that setShareType(1) makes getType return 1, and that setContentType(1) makes getShareType return 1.